The material supplier list adapter colours its unit-price text through the basecore `getColor` helper. We want this row colour resolved in the standard AndroidX way, the same way other adapters are moving to, so the module stops relying on that basecore extension. What the row looks like must stay the same.

Today `MaterialSupplierAdapter` sets `unitPriceLayout.rightTextView` to `AppResources.ColorIds.primaryText` on each bind by calling `getColor(context, ...)`, which is imported from `com.pelmeza.basecore.ext`. Related adapters are dropping the basecore colour extension `getCompatColor` in favour of `ContextCompat.getColor`. I'll do the same here: import `androidx.core.content.ContextCompat` and drop the basecore import. An unqualified `getColor(context, id)` left in place would no longer resolve, so the call must be qualified explicitly. `ContextCompat.getColor` takes the same arguments as the current call, so I only need to qualify it.

The colour id and the visibility logic around `isLq` stay as they are. The 1-based numbering with the "（默认）" mark on the first row also stays. A quick check should confirm that the unit-price text still shows the primary text colour when `isLq` is true. I should also check that nothing else in this file still uses the basecore extension.